The property tests (R1–R7) work, but they are hard to read and check too little. The test methods are not in requirement order: R3, R5, R6 and R2 sit before R1. Several "only this member's or region's data" checks just assert that some string is absent from the shown rows. Such a check still passes if the list shows the wrong rows, as long as that one string is missing. Some imports are unused. Sign-in also appears to leave a started activity behind. I want the tests in R1–R7 order with row-count checks and a clean sign-in.

The tests cover R1 to R7: bills, payment records, notices, repairs, quick dial, guides and complaints. Right now the methods are declared in the order R3, R5, R6, R2, then R1 and the rest. Anyone matching tests to requirements has to hunt for them. I'll move R2 and R3 to just after R1, and R5 and R6 to just after the repair/urge test. The bodies of R2 and R6 stay the same, so for those two only the order changes.

The weak point is how filtering is checked. In R1 the bill list asserts `assertFalse(shown(list).contains("150"))`. R3 asserts the notice text lacks "草稿". R5 asserts the phone list lacks "曲江物业前台". Each one only proves that one string is missing. If the adapter showed extra rows for another member or region without that exact text, or if a price were formatted differently, the test would still pass. A row count pins the result down much better.

So R1 will assert `assertEquals(3, rows(list))`, with a comment that these are this member's unpaid bills. R5 will assert two rows, with a comment that these are this region's numbers. R3 already asserts two rows, so I'll drop the draft check and note that the count of 2 already excludes the unreleased draft. The counts 3 and 2 have to match the stub server's seed data. I should confirm that by reading the seed for Receipt and the phone table before trusting the numbers. R2 already computes its expected count from `server.store().table("Receipt")`, which is sturdier. I'm keeping it as it is.

With the `assertFalse` calls gone, that static import becomes unused. `Gson` and `stubserver.Store` also look unused in this file, so I'll drop those imports too. `JsonObject` stays because R2 loops over store rows as `JsonObject`. I should compile after this to make sure neither type is referenced anywhere else in the file.

`signIn()` taps login, waits for the token, and drains one started activity with `next(login)` for the portal. Login probably also starts a second activity, maybe one started for result, and nothing consumes it. That leftover could confuse a later `next(...)` or check of started activities. I'll drain it with `shadowOf(login).getNextStartedActivityForResult()` right after `next(login)`, so every test begins from a clean queue. I need to check that this doesn't throw when nothing is queued. Robolectric usually returns null there, but I should confirm in the version we use.

What the tests should pin down afterwards: in R1, exactly three unpaid bills for member 10001 and a total of 155.70 after picking 物业费 and 水费. In R2, the paid count from the store and two 2019 records. In R3, two released notices and the details page HTML. In R5, two numbers for the region, cancel dials nothing, and 维修值班 dials tel:13700000007. In R6, two guides and the guide body. Running the whole class after the reordering will also show whether the extra drain in `signIn()` changes anything.